When sending an SMS notice from the admin's Send Notice screen fails, for example because the server refuses the connection, the app still says "Notice sent successfully!". The admin ends up believing staff were notified when they weren't. A failed send should show the actual error instead. The employee list loading or failing on that screen should not crash it either.

Today SendResultObserver runs once for each finished send request. It dismisses the progress dialog if one is open, then always calls ResultUtils.showMessage with "Notice sent successfully!". It never looks at the Resource it receives, so an ERROR result is reported as success. My fix is to cast the incoming object to Resource and check whether getStatus() is Resource.Status.ERROR. If it is, I pass the exception's message to ResultUtils.showError and return before the success message. The dialog must still be dismissed first, so the error check goes after the dismissal. The exception can be null, so I guard it and fall back to String.valueOf(null) rather than risk an NPE. I'm keeping the existing "Notice sent successfully!" path for non-error results and only adding the error branch.

For the test, I open the Employee tab through the existing AdminHomeTest.loggedInAdmin() flow. I take the SendSmsFragment from the cbCheckAll view and build a refused Resource with ResourceErrorMapper.fromException using a ConnectException. I then feed that Resource to SendResultObserver and assert that the latest toast equals AppException.CONNECT_ERROR. That assumes showError toasts the message and the mapper sets that message, which is worth confirming. I also push a loading resource and the same refused resource through EmployeeListObserver, to pin down that neither state crashes the screen.